The four rights tabs on the VIP screen (单单返现, 免费代理, 佣金收益, 优先赔付) each open a web page whose full address, host included, is written directly into the screen. Their pages therefore ignore the server the app is configured to talk to. In a test or staging setup, tapping a tab leaves that environment for a fixed host. Each tab should open its rights page on the configured server, keeping its current title and the same page it shows today.

Today initClick in VipActivity wires each of tab1Rl to tab4Rl through mViewModel.onDelayClick to WebViewActivity.showWebViewActivity, passing a title and a literal absolute URL that ends in vipRight?id=… . Because the host is part of each literal, these pages never follow whatever base address the rest of the app uses for its API. The mapping is not in tab order: tab1 uses id 126, tab2 uses 128, tab3 uses 127 and tab4 uses 129. Whatever replaces the literals has to keep that pairing exactly, or a tab will open the wrong page.

I plan to move the four addresses into com.elsadex.amt.di.retrofit.Constants as H5_TAB1 to H5_TAB4. That class sits with the retrofit setup, so it is probably where the base address is already defined, and the tab URLs can be built from it there. I considered building the URL inline in the activity from the base address plus an id. That would spread URL assembly across screens, and the other web links in this activity would still need the same treatment, so I prefer keeping the addresses in one place. Titles and the click wiring stay as they are. I still need to check that the base address in Constants ends with the separator the path expects, so the joined URL is not malformed.

A test should sign in, open VipActivity, and tap tab3Rl. It should then check that the next started intent carries the title 佣金收益 and a url extra that starts with the stub server's baseUrl(). That pins down both the chosen tab and the fact that the host now comes from configuration.